View lookups in the Spotify track adapter's view holder, and in similar holders and phone screens, silently return null when a layout is missing an id. That null only surfaces later as a confusing crash far from the cause. Missing views should fail immediately and clearly, at lookup time.

Right now TrackViewHolder in SpotifyPlayerAdapter binds name, artist, time and favourite with findViewById against tv_track_name, tv_track_artist, tv_track_time and im_favourite. findViewById is nullable on the platform side. Assigning it to a non-null Kotlin TextView or ImageView relies on a platform-type assumption. If an id is renamed or dropped from the item layout, the failure shows up vaguely, not as a clear "view not found" at lookup.

I'm switching these to requireViewById. It throws IllegalArgumentException right when the holder is built, and it declares a non-null return. I'm not using `!!` or checkNotNull, because they add noise and give worse messages. The same swap goes into the genre and duck-game upgrade holders and the taxi screens, so the codebase stays consistent. requireViewById needs API 28, so the minSdk still needs a check; I'll confirm it before merging. A test that inflates the item layout into TrackViewHolder should pin down that all four views resolve.